The descriptor servlet returns XML but never declares a content type or character set, so clients may misread the response or garble non-ASCII brand text. It also leaves the build-info properties stream open after every request. Responses should be correctly typed as UTF-8 XML, and no stream should leak.

Right now `doGet` grabs the `PrintWriter` straight away, without setting any content type. The container therefore falls back to its default encoding, which may not be UTF-8, even though the body is an XML descriptor. The brand read from `buildinfo.properties` goes into every label unchanged, so a non-ASCII brand could be mangled. The content type has to be set before `getWriter()` is called, because the charset is fixed once the writer exists. So the call goes at the very top of the method, declaring text/xml with charset UTF-8.

Separately, the `InputStream` from `getResourceAsStream` is loaded and never closed. Wrapping it in try-with-resources closes it even when `load` throws. I'm not adding a null check: if the resource is missing, `load` still fails as before. A test should assert the response's content type and charset, and confirm that a non-ASCII brand comes through intact.